The presenters and contracts use parameter and field names that are vague or misleading, such as `pd` for the login password and `aid`, `sid`, `gid` and `lru` elsewhere. They should be renamed to say what they actually carry, so readers stop misreading them. Behaviour must not change.

In LoginPresenter, `login` takes its password as `pd`. It checks `mInputPair.canLogin()`, clears the stored token and builds a `LoginModel` from the username and `pd`. LoginContract already declares the parameter as `password`, so the implementation reads worse than its own interface. I'm renaming `pd` to `password` and leaving the argument order and the call itself as they are. The rename is local, so callers pass the same values and nothing else in the method changes.

This belongs with a wider cleanup of names that mislead. Those are `version`, which is really an update id, `gid` and `sid`, which are course ids, `aid`, which is a person id, and `lru`, which is a plain concurrent map and not an LRU. The contract parameter names need the same treatment so that interfaces and implementations match. A test only needs to confirm that login still sends the entered password and that the project compiles.